The QM model classes (QMMessage, QMSurvey, QMSurveyAnswer, QMSurveyQuestionsSurvey, QMSponsor, QMDocument, QMLandmark, QMCategoryObject and others) carry a full getter and setter for nearly every column. Many of these accessors are never called, so the classes are padded with dead code that hides which fields the app actually reads or writes and adds upkeep. The unused accessors should go, leaving only those the app relies on. The columns, the data stored and the behaviour must stay as they are.

Today QMMessage wraps every column in COLUMNS with a getter and setter that go through getDataMapper(). Those include messageId, folder, senderId, recipientId and a setter for each text field such as subject, body and time. These were probably generated mechanically. As far as I can tell, the app only reads sender and recipient names, subject, body, time and isRead, and it still uses the attendeeId pair. Everything else is surface area nobody touches.

My plan is to delete the accessors that have no callers and keep the column constants and the COLUMNS array. The rows are still read and written through the data mapper by column name, so storage is unaffected. I'm not adding @Deprecated or keeping setters "just in case". Dead code is what this cleanup targets, and a compile error will tell me straight away if anything still depends on a removed method. The same trim applies to the sibling classes. Examples are QMSurvey losing getSurveyId, QMDocument losing getEventId and getPublish, and QMLandmark losing its coordinate accessors.

Before deleting each method, I need to search the project for callers. That includes reflection or name-based lookups, which the compiler won't catch, and any subclass overriding these methods. insertJSONObject and similar population paths probably set values through the mapper directly, but I should confirm that. There is no new behaviour to test. The check is that the project builds and the existing message, survey, document and landmark screens still load and show the same data.